Key strings are repeated as raw literals all over the app. The "SEND_FILE_PDF" intent extra is written by SplashActivity, MainActivity and both list adapters, and read by MainActivity and ReaderPDFActivity. The "pdf_database" preferences file name and the "RATED_IN_STORE" flag are also typed inline in MainActivity. A typo in any one copy would quietly break opening a file or the back-press rating check. Every sender and receiver of these keys should use one shared definition, with no change in behavior.

MainActivity reads a PdfEntity from the "SEND_FILE_PDF" extra. If it finds one, it forwards the entity to ReaderPDFActivity under the same literal. In onBackPressed it opens the "pdf_database" preferences and checks "RATED_IN_STORE" to decide whether to show DialogRating. SplashActivity, FilesAdapter, BaseRecyclerAdapter and ReaderPDFActivity each repeat the extra name as their own literal. Nothing ties these copies together, so one misspelling breaks the handoff with no compile error.

I'm pointing all of them at constants in PdfAppConfig in the util package: SEND_FILE_PDF, MY_FILE_DATA and RATED_IN_STORE. I'm putting them there rather than on MainActivity because the extra is shared by activities and adapters. A util holder keeps the adapters from depending on one activity just for a key. The string values must stay exactly as they are. If "pdf_database" or "RATED_IN_STORE" changes, a user who already rated loses that flag. I still need to check every other place that writes RATED_IN_STORE, probably DialogRating. It has to use the same file name and key, or the back-press check and the write will drift apart.

In the same pass I'm tidying similar magic values elsewhere. FragmentAll's request code 1 becomes MainActivity.PERMISSIONS_REQUEST_STORAGE, and ShowAdFacebook reads LoadDataAsyn.TIME_SHOW_BETTWEN_IN_APP. These only help if the constants hold the same values as the literals they replace, and I should confirm that. A test should assert the constant values match the old literals. It should also check that opening a file from a list still reaches ReaderPDFActivity with the entity attached, and that back press still shows the rating dialog until the flag is set.